Tab API URLs carry query strings such as "/api/list?page=2&c=1&c=3", but the tab mapping code can only split a URL. It cannot read the query as names and values, so repeated parameters like "c" cannot be kept together. We need the query read into the project's QueryMap, with values decoded. The tab-type lookup should also stop using the deprecated uppercase call.

The mapping file can split an API URL, and it turns a tab type name into a TabType by upper-casing it. A type name that matches no TabType falls back to NORMAL. Nothing here reads the query part, so callers that need page or category values must parse the string themselves. I'll add a private String extension that returns a QueryMap. It takes the text after the first '?', or an empty string when there is none, and returns an empty map in that case. It splits the query on '&', skips empty pairs, and decodes the name and the value with URLDecoder in UTF-8. A pair with no '=' gets an empty value. The first value for a name is stored as a plain String. A second value turns the entry into a mutable list of both, and later values are appended to that list. This keeps single values simple while still holding repeated keys. The cast on the list is unchecked, which I accept because only this function writes into the map.

While I'm here, I'll swap toUpperCase for uppercase with the same default Locale. The inquiry-permission mapping gets the same swap. A test should cover: "page=2&c=1&c=3" giving page as "2" and c as ["1", "3"], a URL with no query giving an empty map, a bare name giving an empty value, and percent-encoded and '+' characters being decoded.